The stock-data class in app.query is named DetailRepository, but its consumers treat it as a use case. In WatchlistViewModel the field holding it is even called mGetStockDataUseCase. The class should be renamed to GetStockDataUseCase, in line with the other *UseCase classes, so the name says what it does and matches how callers refer to it.

WatchlistViewModel takes a constructor parameter mGetStockDataUseCase but types it as DetailRepository, which is imported from app.query. That class only wraps a TradeDataSource and exposes stock loading, such as loadDetail with its nested DetailRequest. Its name is the odd one out among the *UseCase classes already imported in the app-wide dependency setup. I'm renaming the class itself rather than renaming the fields to match the old type. The field name already reflects the intent, and the same naming pass renames several other app.query classes to *UseCase.

In this file the change is limited to the import and the constructor parameter type. Everything else has to move together for the build to pass. That includes WatchlistFragmentPresenter's pubRepository, StockDetailPresenter's stockApi, the nested reference GetStockDataUseCase.DetailRequest in loadStockDetails, both injector helpers, and the dependency wiring. There should be no behaviour change, so the main check is that everything compiles. I still need to check how the ViewModel is constructed or provided to confirm the new type is supplied there as well.